LoadCancellable implements an interface named d_2 and calls a helper l_2.f, both with unclear names. The rewarded load task is to pass it to an RxJava SingleEmitter's setCancellable. So it has to be a real Cancellable and use the standard Kotlin null check. That keeps the RxJava wiring type-correct and readable.

Right now LoadCancellable holds one IronSourceBidLoadListener. Its cancel() null-checks the listener through l_2.f, reads DemandOnlyListenerRegistry.interstitialListeners into a local it never uses, and removes the listener from rewardedVideoListeners. RewardedLoadTask is to implement SingleOnSubscribe and call emitter.setCancellable(new LoadCancellable(listener)). For that to type-check, the class must implement io.reactivex.functions.Cancellable instead of d_2. The body does not need to change. I only swap l_2.f for Intrinsics.checkNotNullParameter and keep the "$listener" label. I am not rewriting this as a lambda in RewardedLoadTask, because keeping the class leaves the change small and matches how the task is built.

Disposal can happen at any point, since the cancellable is attached before loadISDemandOnlyRewardedVideo runs. Removing from a CopyOnWriteArraySet is harmless if the listener is already gone. A test should subscribe to the Single, dispose it, and assert that the listener is no longer in rewardedVideoListeners.